When a shared layout link carries a button with a negative width or height, importing it should still work and the layout should show on Home. The button should simply appear with no size, instead of breaking the measurement of the screen.

ButtonPlacement.invoke reads the button's size through sizeOf and rounds each dimension with Math.round. It then packs width and height into exact min/max constraints through FlagRegistry.pack and measures the child with them. A link's sizes can be any number, so a negative value reaches this code unchecked. It becomes a negative constraint, which the layout system probably rejects, so the Home screen fails to render the imported layout. I want a negative size treated the way a size modifier treats one: as zero.

I could reject such sizes when the link is parsed. But the link's adapter takes values as they come, and clamping where the constraints are built covers every source. So I floor each rounded value at 0 with Math.max. Placeable width and height then follow from the clamped values. A test should share a layout whose button has a width of -1, open the link, confirm the import dialog, and check that the layout's name appears on Home.